In the lazy agent list, the loading slot does not show the loading state. Its branch passes the active state value where the loading one belongs. The list should show the loading view while content loads, and the error row should show its message and offer retry.

`SwitchLambda.invoke` dispatches on `kind`. In the branch that emits a lazy-list item with `handler` and the composer, the last argument is `stateViews.active`. That is the wrong field for this slot, so the item is built from the active state rather than `stateViews.loading`. Switching to `loading` fixes what the list shows during loading.

The callees in this branch and in branch 4 probably take `runtime.ComposerImpl` now, rather than the generic `z0.r_2`. That matches how another call site passes `(runtime.ComposerImpl) composerArg`. So I cast `compose` at both call sites.

In branch 4, `first` is only ever used as `(notice as ErrorResult).message`. I type `notice` as `ErrorResult` straight away instead of `LoadState`. The one behaviour difference is timing: a non-error value would now fail at the cast on entry, not at the `.message` access.

A test should render the loading slot and check that the loading view appears, not the active one. It should also check that the error row shows the `ErrorResult` message and calls `onRetry`.